The message class's MTF accessor is misspelled as `isMtfMesage`. Its soulmate accessor and parameters are named as if they held a contact id, yet they hold a JID. The maintainer wants these names corrected so that callers such as the XMPP service read clearly and do not misread what the value is.

In `XmppConnectionService` the send paths check `message.isMtfMesage()` in two places. When it is true, they build an MTF chat element with `mMessageGenerator.generateMtfChat(message)` and log it. The typo lives in `QuasafenMessage`, where the final field and its getter are both spelled `isMtfMesage`. The same class stores the constructor's `soulmateJid` argument in `mMtfSoulmateContactId` and exposes it through `getmMtfSoulmateContactId`. Several constructor parameters are called `mTtfSoulmateContactId`, which is both misspelled and wrong about the value's type. I am renaming these to `isMtfMessage`, `mMtfSoulmateJid` and `getMtfSoulmateJid`, and changing the parameters to `soulmateJid`.

A rename changes no behaviour. The flag is still true only when `contactType` equals `MY_CONTACTS_MTF`. Both call sites in this service have to move to `isMtfMessage()` or the build breaks. The message generator probably calls the old soulmate getter, and that still needs a search across the project. Keeping a deprecated alias would only keep the typo alive. A successful compile plus the existing MTF send tests is enough to check it.